The coupon, check-coupon and comment list fragments keep a reference to their host activity in numbered fields such as activity2, activity3 and activity4. The names say nothing about the host they point to. They should be named after that host so the tab-title updates read clearly.

In CouponFragment, initView casts getActivity() to CouponListActivity and stores it in a field called activity4. showCoupons later uses that field to call updateTabTitle with the type and the server total. The number in the name carries no meaning. CheckCouponFragment (activity2) and CommentFragment (activity3) follow the same pattern. A reader has to scroll back to the declaration to learn which activity the field is. I'll rename each field after its type: couponListActivity, checkCouponActivity and commentListActivity.

I considered dropping the fields and casting getActivity() inline in the show methods. I'm keeping the fields instead, because the cast in initView is where a wrong host is caught, and the existing comment about the required host type goes with it. This is a pure rename of private fields, so nothing outside each fragment should reference them. The rename changes no behaviour, so there is no new behaviour for a test to check. Compiling is enough, though a quick check that each tab title still updates wouldn't hurt.